The top-10 list screen misbehaves. Its background is not actually black. When a response has no page caption, the screen crashes instead of showing an empty title. When the response does supply location or time text, the top-bar location and time buttons never show it. I want a black background, a blank title when no caption is present, and buttons labelled with the response's text, shortened when long.

The background call in `Top10ListActivity` passes `android.R.color.black` straight to `setBackgroundColor`. That is a resource id, not a colour value, so the layout gets whatever colour that integer happens to encode. It needs to go through `getResources().getColor(...)`. The same mistake sits in the search and single-text lists, so I'll fix those too.

The caption read is wrapped in a try/catch that falls back to `""` on `NullPointerException`. Right after the catch, though, the code reads `node.path("response").path("pageCaption").getAsString()` again with no guard. That unguarded read throws whenever the caption is missing, which makes the fallback useless. Moving that read inside the try lets the catch cover it, and the title then shows the empty string. `ResultsActivity` has the same pattern and needs the same change.

For the two buttons, the try block builds `temp` and trims anything longer than 11 characters to 11 plus "..". It then never assigns that text to `set_loc_button` or `set_time_button`. Only the catch path sets a label: the saved `loc_name` or `dateSelected`. Setting each button's text at the end of its try block fixes this and leaves the fallbacks as they are. In `SearchListActivity` the `substring` result is also discarded, so I'll assign it there.

Tests should check a response with no caption (no crash, empty title), a location or time longer than 11 characters (truncated label), and a missing value (fallback label).